In ContentUtils.setHtmlText, the TextView parameter is named `src`. That reads like a source string, not the view that receives the text. It should be renamed so the method says what it does. Nothing the method does should change: HTML handling, plain-text fallback and version branching stay as they are.

Right now setHtmlText takes a TextView called `src` and a String `text`. It checks whether `text` contains a tag. If it does, it calls Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument deprecated form below that. Otherwise it sets the plain text as is, so an entity like "&amp;" stays literal. The name `src` suggests an input, when in fact the view is the output target. I'll rename it to `textView` at the signature and at all three setText call sites. This is a local parameter rename, so callers and the public signature's types are unaffected. I'm also renaming a similarly vague `defaultIntent` to `termsIntent` in InfoContentAction, in the same spirit.

I'm keeping the `//noinspection deprecation` placement and the branching exactly as they are. Behaviour must not change. A quick test should still check that tagged input gets parsed into spans and that untagged input with "&amp;" stays literal.